SidebarFragment carries noise that makes it harder to read. It casts the inflated view to a list view for no reason, keeps an import that only that cast needs, and compares the screen orientation to a bare 2, explained only by a comment. The cleanup should leave behaviour exactly as it is, so the landscape check still works.

Right now onCreateView inflates R.layout.list and casts the result to ListView before returning it. The method returns View, so the cast adds nothing. It would only ever throw if the layout root were not a ListView. Dropping it lets me remove the ListView import as well. I also want to check that nothing else in the file still needs that import. In onActivityCreated-style setup, landscape is set by comparing getConfiguration().orientation to the literal 2. The comment beside it already says 2 means Configuration.ORIENTATION_LANDSCAPE, so I use the framework constant and import Configuration. The value is the same, so refreshList still does nothing unless the device is in landscape.

Other classes get the same treatment. The (long) casts in the getItemId methods, the (Context) cast in ThemeClickListener and the null casts passed to AdSdk.dismissFloat in SwitchService all go, along with the imports they leave unused. In SwitchService, bare null has to resolve to a single dismissFloat overload, which the compiler will check. A test should confirm the sidebar still inflates, and that refreshList acts in landscape and does nothing in portrait.